Financial series have three small problems that users can see. The first is about indicators: a series with no name throws a NullPointerException when indicators are bound to it, and an unnamed series should simply bind none. The second is the open label in Percentage mode, which shows the low value's share of the low total when it should show the open value's share of the open total. The third is colouring: a point whose close equals the previous close is drawn bear, but it should be bull, the same as the HiLoOpenClose segment colouring.

In the loop over mArea.mIndicators, the code calls mName.equals(indicator.getSeriesName()) with no null check. Attaching therefore works only if setName was called. Indicators in the chart are now bound by series name, so adding a series that was never named to a chart with indicators would crash. Null-checking mName before the comparison means an unnamed series matches nothing. I prefer this over Objects.equals because that would bind an unnamed series to any indicator whose series name is also null, and that is not wanted. Comparing the other way round would instead throw when an indicator's series name is null. The contains guard against binding the same indicator twice stays as it is.

getOpenLabel is a copy of the low-label logic. In Percentage mode it still reads lowValues[index] and getTotalLow(). It should use openValues[index] and getTotalOpen(), and its doc comment should stop describing the low values. Before relying on getTotalOpen I need to confirm that ChartDataManager provides it and that it sums the open values.

In the bull/bear colour method, from the second point on (and unless the series is a CandleSeries with solid candles), the current rule is previousClose < close, so an unchanged close comes out bear. The task says HiLoOpenCloseSegment.updateBullFillBearFill treats an equal close as bull, so I change the test to <= and reword the comment so the two places agree. The first point and the solid-candle path are not affected.

Tests should cover these cases. An unnamed series with an indicator present must not throw and must bind nothing. In Percentage mode the open label must come from the open data. On an HiLoOpenCloseSeries, a point closing at the same value as the previous point must get the bull colour, and a point closing lower must still get bear.